Several identifiers in the app's source are misspelled or say nothing useful, which makes the code harder to read and search. The media adapter's thumbnail view is `ivIMage`, its open-the-player helper is named `openCastActivity`, and the search filter uses `results2` and `g`. The `Media` model has a public field `durationFomattedHHMM`. The JSON parsing loops use `medaJSON`, and the activity, player and seek-bar code use names like `listener1`, `i`, and member-style `m…` names for locals. I want these names to be correctly spelled and descriptive. Runtime behaviour and any stored or transmitted keys must stay exactly as they are.

Most of these names are noise that makes the code harder to follow. In the adapter, `MediaViewHolder` declares `ivIMage` next to `ivWatched`, yet the view it binds is `R.id.ivImage`, so the field and its resource id are spelled differently. The adapter's private helper `openCastActivity` records the guid in the stored `watchedList` and then, as its own doc comment says, opens the player. The name points to an activity and to casting, which probably misleads anyone looking for how playback starts. In `performFiltering`, the collected matches live in `results2` right beside `results`, and the loop variable is a bare `g`.

The other places share the same pattern. `MainFragment` repeats `medaJSON` in three parsing loops. `Media` has the public field `durationFomattedHHMM`, while its sibling is spelled `durationFormattedMinSec`. `MainActivity` names the recent-videos listener `listener1` and the seek progress `i`. The player receiver declares locals `mPlayerState` and `mIsUserSeeking`, which look like fields even though they are method-scoped.

I am treating this as a pure rename. I will not restructure anything or add comments explaining the bad names, because a name that is right needs no comment. For the adapter helper I'll pick a name that describes the player being opened. The three call sites inside the click handling all go through this private method, so renaming it stays inside the file. The holder field is only protected, and I still need to check that no subclass or other class reads `ivIMage`.

The main hazard is string keys that happen to match identifiers, and those must not change. The intent extras are read as "mPlayerState" and "mIsUserSeeking", and the sending side uses those strings. Only the Java locals get new names, not the extra keys. Likewise, `Media.getMediaFromJSON` reads the key "durationFormattedHHMM", which is already spelled correctly. Only the field it fills is wrong, so the key string stays as it is. The Paper key "watchedList" and the resource ids stay as well.

The `Media` field needs more care because it is public. I need to search the whole project for every reader of `durationFomattedHHMM` and update each one. I also need to check whether `Media` objects are ever serialized by field name, through Gson or Paper for example. If they are, renaming the field would change the stored shape, and data saved earlier would no longer fill the renamed field. The adapter creates an unused `new Gson()`, so it is worth confirming that nothing persists whole `Media` objects. In the filter, I'll call the loop variable `media`, and I should make sure that name does not shadow anything in the enclosing adapter.

Since nothing should behave differently, the main test is that the project compiles with no stale references. After that come the existing behaviours. Filtering a list by a lowercase query should return the same matching items as before. Parsing a media JSON object should still fill the HH:MM duration field from the "durationFormattedHHMM" key. Broadcasts carrying "mPlayerState" and "mIsUserSeeking" should still drive the play/pause icon and the seek bar the same way. Tapping an item should still record it in `watchedList` once and open the player.